The content screen is hard to read and review because it uses bare numbers in place of the platform's named values. API level checks compare against 26 and 21, the web view's layout size is -1 by -1, the home button is matched by the number 16908332, and toasts pass 0 for their duration. The constructor also builds a Handler and discards it. The screen should read in Android's own vocabulary and carry no dead statements, while behaving exactly as it does today: the same notifications, layout, navigation, favourites and toasts.

The activity works, but much of it only makes sense if you already know what a number stands for. The notification channel setup is guarded by SDK_INT against 26, and the rounded artwork drawable is chosen by comparing against 21. The web view is added to webviewLayout with LinearLayout.LayoutParams built from -1 and -1, and a comment has to explain that this fills both directions. In onOptionsItemSelected the item id is checked against 16908332 before closeActivity runs. Both favourite toasts pass 0 as their duration. Then there is a public no-argument constructor whose only statement is new Handler(). It keeps no reference to that Handler, so it does nothing useful.

I want each literal swapped for the constant with the same value, so nothing observable changes. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so the `>=` comparisons keep their thresholds. LinearLayout.LayoutParams.MATCH_PARENT is -1. android.R.id.home is 16908332. Toast.LENGTH_SHORT is 0. With MATCH_PARENT in the code, the comment about -1 by -1 no longer needs to explain the number, so I'll reword it to just say the view fills the layout.

Wrapping the id in Integer.valueOf before ContentValues.put is redundant boxing only if item.id is a primitive int. In that case Java boxes it to Integer and the put(String, Integer) overload is chosen, as it is now. I still need to confirm the field's type in ContentItem. Integer.valueOf also accepts a String, and if id were a String, dropping the call would store text in the id column instead of a number. That would be a real change, not a cleanup.

I'm deleting the constructor outright instead of keeping the Handler in a field. Nothing reads it, and the system instantiates the activity on the main thread through its implicit constructor, so the behaviour is the same. Once it is gone, I should check whether Handler is still used elsewhere in the file. If not, its import becomes unused and should go too.

The other places with the same kinds of literals get the same treatment, for consistency. That covers the LOLLIPOP check in the rounded bitmap target, MATCH_PARENT and Color.TRANSPARENT in the consent dialog window, and MODE_PRIVATE in the ad preference reads and writes. The ad and playback code also has expressions like nextInt(10 - 0 + 1) + 0 and nextInt(size - 1 - 0 + 1) + 0, which simplify to nextInt(11) and nextInt(size) with the same ranges. I'll also drop no-op statements such as a discarded startsWith and a discarded getMessage. In the list fragment, an always-non-null Boolean guard around setIcon can collapse to a plain call.

Since this is meant to be behaviour-preserving, testing is mainly a regression check. On a device at API 26 or above, starting a download still creates the channel and shows the foreground notification. Below 21, and at 21 or above, artwork still picks the matching rounded drawable. The web view still fills its container, and the toolbar home button still closes the screen. Adding a favourite still inserts a Favorite row with a numeric id, shows the short "Added to Favorite" toast, and updates the icon. Removing one still deletes by contentname and shows "Removed from Favorite". The screen should also still launch normally without the explicit constructor.